Some response entity classes have misspelled names: ResponeWxCodeData for the mini-program QR code response and ResposeIsForceUpdate for the force-update check. The misspellings break naming consistency with ResponseData and make the classes hard to find. Rename them to correct spellings and update every reference so the SDK still builds and behaves the same.

In UserCenterFollowWxLayout, onPresentSuccess casts the ResponseData to ResponeWxCodeData when the taskId is MrQueryUserDetailInfoPresent.QUERY_USER_WX_CODE. It then reads getImage() and caches the image through mrWxBitmapDBHandler. MrQueryWxCodeModel constructs the same class from the raw JSON string. The force-update entity has the same kind of typo ("Respose"). These are pure renames. Nothing in the parsing logic or in the success-code handling (10000 for the WX code query) changes. I am renaming the classes themselves rather than adding correctly named subclasses or aliases, because aliases would leave both spellings in the codebase.

Beyond the class files, the model and this layout need their imports and casts updated. The force-update class probably has callers elsewhere that also need updating, and I should check for them. SdkRulesTest asserts on the string "101 ResponeWxCodeData", which probably comes from the class name, so that expected string has to become "101 ResponseWxCodeData". The test should keep checking that the WX code answer arrives and carries the corrected name.